The logging methods in ChatAgentLog store the result of buildTag in a local variable named tag2. The name says nothing about what the value is, and in the methods that also take a tag parameter it sits beside tag, so readers have to check which of the two reaches XHSLog and dispatch. The local should have a clear, descriptive name, applied the same way in every logging method, so the class is easier to read and review. Log output, tags, levels and the public API must not change at all.

Every logging entry point in ChatAgentLog that does work itself follows the same pattern. It calls buildTag, passing the caller's tag or null. It keeps the result in a local called tag2. Then it passes that local to the matching XHSLog method and to dispatch with the right Level. This covers debugWithTag, infoWithTag, warnWithTag, the three-argument w that takes a Throwable, warn, errorWithTag, error, errorWithThrowable, and the single-argument info. The other overloads, such as d, debug, e, the two-argument w and the two-argument info, just forward to these methods.

The problem is the name. tag2 reads like a second tag the caller supplied, or a leftover copy, when it is really the tag after buildTag has finished with it. In methods that also have a tag parameter, the two names differ by one digit. Confusing them would drop the prefix or decoration that buildTag adds, and the mistake is easy to miss in review. I want a name that says the value is the complete, finished tag, so I'm choosing fullTag. It describes the result without claiming anything specific about what buildTag does inside.

I considered inlining buildTag into each call. That would either call it twice per log line, once for XHSLog and once for dispatch, or require restructuring around a helper. Calling it twice costs more and could produce two different tags if buildTag depends on state. A shared private helper that takes the level and the XHSLog function would remove the repetition, but it changes structure in a logging class where the XHSLog variants do not all share one signature, and errorAppLogWithThrowable takes an extra argument. A plain rename keeps every method's behaviour exactly as it is and keeps the change small enough to check at a glance.

It matters to apply the rename everywhere. If some methods used fullTag and others kept tag2, the inconsistency would be worse than what exists now. So I'll go through all nine bodies that declare the local: the tag-taking and null-tag variants, and the methods that pass a Throwable to dispatch. errorWithTagThrowable follows; I still need to read its body and rename its local too if it has one. Because the variable is local to each method, nothing outside the class can see it, and no callers or other files need to change.

The edge cases here are about keeping arguments in place. The null-tag variants must still pass null to buildTag. Both w with a Throwable and errorWithThrowable must still pass the throwable to dispatch, and errorWithThrowable must keep passing it to XHSLog as well. The level each method passes to dispatch must stay the same. Since only the identifier changes, the compiler will catch any spot I miss, because a leftover reference to tag2 will fail to resolve.

There is no behaviour to test beyond what the current tests already cover. If tests exist for ChatAgentLog, they should still pass without edits. A useful check, if one is missing, would cover each level. It would confirm that dispatch receives the tag produced by buildTag rather than the raw tag, with the same message and throwable. That guards against the exact confusion the rename is meant to prevent.